Each adapter builds its ad parameters from an AdConfig5 object with its own argument names, and reads back display activities under different property names. Callers cannot use one shared vocabulary for these parameters. The MyTarget interstitial class is also `internal`, which keeps it from being used outside its module. The wanted outcome is consistent, descriptive parameter names across adapters and a public interstitial class.

Right now MyTargetInterstitial passes an AdConfig5 into AdFeatureController from createLoader. When it builds its AdWrapper it reads the activity list back through `adFeatureController?.adParams?.classNames`. The other adapters read the same idea as `activityNames`, `activityClassNames` or `activityClassString`. The config type is being replaced by FeaturesParams, which has descriptive fields such as coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. So I switch createLoader to FeaturesParams and read `displayActivityClassNameList` for adActivities. Keeping a per-adapter alias would only carry the inconsistency forward. I also drop `internal` from the class so it matches the other adapters going public.

createLoader passes its arguments by position, so their order has to line up with FeaturesParams. I still need to check that. Named arguments would be safer, as the other adapters use. The Unity, Pangle, Bigo and MyTargetInterstitialAdapter2 adapters move the same way. A test should check that the AdWrapper receives the configured MyTarget activity names and AdFormat.INTERSTITIAL.